The ad-loading code in MainActivity carries needless indirection. The lazy creation of the shared HomeAdSlot goes through a throwaway local config variable, and it does so in two places. The banner setup copies the slot into a local before using it once. The splash-ad path re-casts splashAdAdapter.currentAd even though it already holds the cast result. The interstitial path in DispatchTask has the same re-cast. The noise makes these paths harder to read and review. I want the code tidied so it reads directly, with behaviour kept exactly as it is and nothing else touched.

In MainActivity's non-VIP banner setup, the code checks HomeAdSlot.instance for null. When it is null, it reads HomeAdSlot.defaultAdId into a local AdUnitConfig and passes that to the HomeAdSlot constructor. It then copies HomeAdSlot.instance into a local homeSlot, used only to build the CacheEditor. Later, in the BannerAdHolder path, the same lazy creation repeats, and homeSlot.config goes into a local just to build the NativeAdHolder. In the splash path, currentAd is already cast into adUnit and null-checked, yet destroy() and show(this) cast splashAdAdapter.currentAd again. None of this is wrong. It is just clutter.

I mean to inline the single-use locals and call destroy() and show(this) on adUnit directly. This is safe only if nothing can change currentAd between the cast and the call. The code only reads currentAd, calls isExpired(), then calls destroy() or show(this). Each of those is a method on the same object, so adUnit and the re-read refer to the same instance. I still want to make sure isExpired() cannot touch the adapter's currentAd, since that would make the re-read differ. In the BannerAdHolder path I keep homeSlot as a local because holder.slot uses it too. Inlining it there would mean reading the static twice. I also considered pulling the duplicated lazy-creation into a helper on HomeAdSlot. I am holding back because that would add API surface for what should be a purely local cleanup.

Once the config locals are gone, the AdUnitConfig import in this file has no remaining use, so it goes. I should check the rest of the file for other AdUnitConfig references before dropping it. DispatchTask's interstitial path has the same re-cast pattern after its isExpired() check, so I will change it the same way for consistency.

Since behaviour should not change, I do not expect new tests. Existing coverage, if any, should still show three things: the home slot is created once and reused; an expired splash ad is destroyed rather than shown; and a fresh splash ad is shown. A build confirms the removed import left no dangling references.